The callbacks that the workout timer fires on its listener are badly named. "onRangeChanged" really reports the seconds left overall and in the current section. "onDismiss" really means the workout has finished. The names should say what happens, so listener code reads plainly.

WorkoutTimer calls into WorkoutSetActionListener through three methods. On every tick, and again after each section change, it calls onRangeChanged with the total seconds left and the section seconds left. When the timer finishes, after the completion sound plays and the timer is cancelled, it calls onDismiss. In WorkoutFragment, the first of these updates elapsedSeconds and workTimeSeconds, and the second navigates to the workout-complete screen. Neither name says what the event is, so I am renaming them to onTimeLeftChanged and onWorkoutComplete. The parameters and the moment each call fires stay the same, and onSetAction is left alone.

This is a pure rename. It has to land at the same time in the interface, in every call site in WorkoutTimer, and in WorkoutFragment's overrides. Any other implementers of the listener probably need the same update, because the compiler will reject a stale override, and I still need to look for them. No behaviour changes, so existing tests only need their method names updated.